The image decoding code calls Base64.decode with a bare 0 as its flag argument, so a reader has to remember what that number means. The call sites should state the intended decoding mode by name, so the code explains itself. Decoding behaviour should not change.

In Datos_Conductor_Activity, two places turn a Base64 string (res, and res1 after whitespace is stripped) into bytes with Base64.decode(…, 0), then build a Bitmap with BitmapFactory.decodeByteArray. The 0 is a magic number. Its value matches Base64.DEFAULT, so switching to the named constant changes nothing at runtime. It only makes clear that no special mode is meant, such as URL_SAFE or NO_WRAP. I am not changing the flag to something stricter, since the incoming data's format is fixed by whoever sends it. Any other flag could reject strings that decode fine today.

The same bare-0 pattern appears in ShowImage, SplashActivity and GCMIntentService, and I'm fixing those too so the project stays consistent. That cleanup also swaps hex and parsed color literals for Color.GREEN and Color.TRANSPARENT. No new test is needed beyond checking that a known Base64 image still decodes to the same bitmap.